When PJYTools.Toast is called from a thread that has no looper, the fallback starts a new thread and runs a looper on it forever. Every such toast leaks a thread. Off-thread toasts should still show, but no thread should be left behind.

Today, if Toast.makeText fails because the caller has no looper, PJYTools.Toast starts a fresh Thread, calls Looper.prepare, shows the toast and then blocks in Looper.loop. Nothing ever quits that looper, so each off-thread toast leaves one more thread alive. JsInterface has the same fallback. I want the toast handed to the main thread instead. In PJYTools, mActivity.runOnUiThread is the natural choice, and PJYAdManager already uses it. JsInterface only holds a Context, so there I post to a Handler on Looper.getMainLooper(). That also lets me drop the Looper import from PJYTools.

The test in MainActivityTest should call Toast from a background thread and join it. It should then assert that Thread.activeCount() matches the count taken before, which pins down the leak. It should still check that ShadowToast reports "hello" as the latest toast text.